When the audio editor draws its waveform, the visualizing state flips back to false on a background thread. The buttons bound to that state end up changing off the JavaFX thread. A failure during sampling is also swallowed without being logged. Furthermore, the first pass unions a shape that may still be null. The state should only ever change on the FX thread, and errors should be visible in the log.

The visualize task runs on a worker thread. It calls setVisualizing(false) directly, once in the catch block and once at the end. The buttons bound to visualizingProperty are UI nodes, so those calls update them from the wrong thread. I'm wrapping both calls in Platform.runLater rather than marshalling the whole task back, because the sampling and shape building should stay off the FX thread. The catch block also drops the exception silently. I'll log it with LOGGER.error before resetting the flag. Separately, Shape.union is fed shapeProperty.get() unconditionally. On the first visualization that value is probably null, so I'll start from the new getShape result and union only when a previous shape exists.

The test should attach a listener to visualizingProperty before the window opens. It records the name of any thread that isn't the FX thread when the value changes. Once the waveform appears and visualizing is false, that list must be empty. Because the flag now clears asynchronously, the wait has to cover both conditions.